Error toasts in the notifications screen, and in other screens with the same pattern, pass the bare number 3 as the toast type. Nobody reading the call can tell which style that selects. These calls should say plainly that they show an error toast, with no visible change for users.

In NotificationsActivity, the failure paths call MDToast.makeText with a literal 3 as the type. One path shows the server's "message" when the response reports failure. The other, in onError, shows the server_error string. The 3 is meant to select MDToast's error style, so I will use the library's named constant, MDToast.TYPE_ERROR, in its place. I should confirm it really equals 3 in the MDToast version we depend on. If it does, behaviour stays exactly the same, and intent shows at the call site. A local constant would just duplicate what the library already exports.

The same literal appears in the error toasts of ListBakeriesActivity, ListProductsActivity, ResultSearchActivity, SearchProductsActivity, DetailsOrderActivity, CheckoutActivity and DetailsProductActivity, so I'll change those together for consistency. A grep for ", 3)" near makeText should catch any stragglers. A test, or a manual check, should confirm the toasts still render with the error styling on both the failed-response path and the network-error path.